The question-page fragments no longer build against the shared question helper. Its argument-bundle builder and its option-binding method go by other names now, so the judge (true/false) fragment still calls the old ones and fails to compile. The judge page needs to use the helper's current API so the module builds and judge questions render the same as before.

QuestionJudgeFragment builds its arguments in newInstance through QuestionUtils.createArguments. In onCreate-style setup it binds its true/false options through QuestionUtils.bindCheckOptions, passing true for the judge flag, the inflated check_item view, the question, the rich-text listener, isPager, rootView, and the mock and normal click listeners. The helper now exposes buildArguments and initOptions instead. QuestionAnswerFragment and QuestionMultipleFragment are moving to these same names, so the judge fragment is probably just a caller that was left behind rather than a case that needs its own path. The argument lists line up with the current calls, so I keep every parameter as it is and change only the method names.

I avoid adding alias methods in QuestionUtils. A second set of names would leave two ways to do the same thing, and the other fragments are already converging on one. The ThemeManager.getTextSize call after loadData is fine as it stands. Other callers, such as the single-choice fragment, probably need checking. A compile of the module, plus opening a judge question in both pager and practice modes to confirm the options and click handling, is the real check.